In the game screen, life drops by 10 on clicks that have nothing to do with answering. After a wrong answer, clicking a navigation arrow, the toolbar, Inicio, Reset or empty space can cost another 10 while that wrong choice is still selected. The same can happen in a new scene that inherits the old choice. A player should lose life only when they click an answer button and that answer is wrong, once per click. This matters because unrelated clicks now drain life unfairly and can end a game the player has not lost.

Right now mouseClicked raises flag_vida to 1 on every click while the game is in case 1. It does this before mueveescenariomedianteclick, queopcionhapulsado and toolbarpulsado run. In draw, the branch for a selected boton_pulsado plays the failure sound and takes 10 from vida whenever flag_vida is 1, and it repeats on every frame while boton_pulsado stays set. So the charge is tied to "a click happened", not to "an answer was clicked". If a wrong choice is still held, a click on an arrow, the toolbar or blank space charges again. After the arrows, Inicio or Reset, a choice still set in another scene can also meet a raised flag.

I will raise the flag only in queopcionhapulsado, inside each of the three hit-area tests next to where boton_pulsado is set. That way only a real answer click arms the penalty. I also need the flag cleared once the frame has judged the click. I will set flag_vida to 0 in draw after the scene branches, around where the top toolbar image is drawn, so a raised flag never lives past the frame that used it. Clearing it there, rather than only inside the wrong-answer branch, also covers frames where the current scene has no case for the chosen number. It also covers the case where the click moved us elsewhere. The draw branch probably clears the flag after charging already, but the frame-end reset keeps this from depending on every branch doing so. The old comment about the flag being raised in mouseClicked has to be updated.

Edge cases: a click on an edge pixel of a hit area still selects nothing and now also costs nothing, because the bounds are strict. A test should check that one wrong answer click takes exactly 10. It should also check that a later click on an arrow or toolbar, or a move to another scene with the choice still set, leaves vida unchanged.